Calling hashCode on a LineItem2 from a cart that was read from JSON throws a NullPointerException, because such line items can have no productType, variant or totalPrice. Hashing should work for these line items too, with a missing field simply adding nothing, so they can be put in hash-based collections and compared without crashing.

Right now hashCode builds discountsHash in one nested expression. It calls hashCode() directly on productType, variant and totalPrice, folding in price and quantity between variant and totalPrice, and only then the discountedPricePerQuantity list. A cart deserialized from JSON can leave productType, variant and totalPrice null, so that expression dereferences null and throws. Just below, taxedPrice and categoryName already follow the convention that a null field contributes 0, and productKey is guarded the same way a line above. I'll use that same inline ternary for the three fields rather than restructure or switch to a different null-safe helper. That keeps the fold order and the multipliers of 31 exactly as they are, and the comment says the order has to match equals. Non-null values hash to the same numbers as before. price is still dereferenced without a guard, which I'm leaving alone; quantity and the discount list already go through HashUtils.hash.

Some things need checking elsewhere. equals probably has to tolerate the same null fields, or equal objects could still crash there. A test should build a line item with those three fields null and confirm hashCode returns without throwing. It should also check that two such items that are equal have equal hashes, and that a fully populated item's hash is unchanged.